The generated Kotlin model classes for the Device Farm client spell out fully qualified type names, such as aws.sdk.kotlin.services.devicefarm.model.DevicePool, even for types in their own package. This makes the public API docs and sources noisy and harder to read. Generated models should refer to same-package types by their simple names, without any change in behaviour.

In UpdateDevicePoolResponse, the devicePool property, the Builder's devicePool var, the Builder's copy constructor parameter and the return type of build() all use the fully qualified form aws.sdk.kotlin.services.devicefarm.model.X. This class is itself in that package, so the prefix adds nothing. The clean fix is in the code generator's symbol rendering: when the referenced symbol's namespace equals the current file's namespace, emit the short name. Adding imports would be the wrong approach, because same-package types need none.

The main edge case is a name clash. If a member type's simple name matches a nested type or a Kotlin/stdlib type in scope, the short name could resolve to the wrong thing, so the generator probably should keep qualification in that situation. Because this is generator output, every other model file regenerates the same way. A test should check that same-package references come out unqualified and that types from other packages stay qualified or imported.